The online-user screen's empty-state handling still uses the old view-switching calls. Other screens and fragments are moving to a shared StateView-based base with a single set of state calls. This screen should show its two empty messages, with their tap actions, the same way.

OauthUserEmptyRunnable runs when the online-user list turns out empty. If the activity reports a search condition, it shows the "no user found" message with a listener that, per its comment, clears the search. Otherwise it shows the "no online users" message with a refresh listener. Both branches call showEmptyView on the activity.

The activity is probably being moved onto the new StateViewActivity base, like RewardTicketWriteOffActivity and ProbeStatHistoryActivity. That base exposes showEmpty(String, View.OnClickListener), which forwards to StateView.showEmptyWithAction. So I only need to swap both calls to showEmpty and leave the messages and listeners as they are. I'll still check that the user activity extends StateViewActivity and that nothing else in it calls the old methods. A test should confirm that each branch still shows its own message and that tapping runs the matching retry or refresh action.